The 我的专业 list (我关注的专业) only displays the majors a user follows. There is no way to stop following a major from that list; the user has to open each major's detail page to unfollow it. I'd like a row swiped sideways to reveal a 删除 button. Tapping it should unfollow the major and drop the row, and the change should still hold when the screen is opened again. Tapping a row should still open that major's detail. The list should also be reachable from the 我的专业 entry on the volunteer screen, and tests should cover the whole flow rather than just checking that a followed major appears.

Today UserMyMajorActivity is a BaseLoadActivity with a plain list and an adapter over CenterMyMajorModel.MyMajorModel. Its comment says the list is fetched again on every onResume, so follow changes made on a detail screen show up on return. The only test, followedMajorShowsInMyMajors, signs in, opens MajorDetailActivity for major 202, clicks tv_collect, opens UserMyMajorActivity directly and waits for 物理学. Nothing lets the user remove a major from the list, and nothing tests reaching the list from VolunteerActivity.

I'm rebuilding the screen on mBaseActivity with a SwipeListView and a SwipeAdapter, keeping the refetch in onResume. The list's onTouchEvent records the row under ACTION_DOWN. On ACTION_UP it checks the horizontal travel: if that travel exceeds both the vertical travel and the scaled touch slop, it makes that row's btnDelete visible and turns the event into ACTION_CANCEL, so the swipe never counts as a tap on the row. The adapter hides btnDelete on every bind and hands the major to an OnSwipDeleteClickListener. The activity then calls a new AppUtils.setMajorFollow with follow false. When the server confirms, DeleteMajorCallback removes the item from majorList and calls notifyDataSetChanged. I could have put an always-visible delete button on each row, or used a long press, but a swipe-revealed button keeps accidental unfollows unlikely and leaves the row tap free to open the detail.

There are edge cases. The down position may be INVALID_POSITION, in which case nothing should happen. The row index must be taken relative to getFirstVisiblePosition. And the cancel is essential: without it, the swipe's release would fire onItemClick and open the major, not the button.

The test should follow two majors, 202 and 401, and reach the list through ll_my_majors on VolunteerActivity, checking that both 物理学 and 金融学 appear. It then swipes the 物理学 row by dispatching down, move and up events across the list at that row's centre, moving left from x 600 to 100. Next it taps 删除 within that row and checks that 物理学 is gone. Opening UserMyMajorActivity afresh must show 金融学 and not 物理学, which proves the unfollow reached the server rather than only the local list. Finally, tapping the 金融学 row must open a screen whose major_id extra is 401. That also pins down that the earlier swipe did not open 202's detail as a stray tap.